The constructor null checks in HttpResponseData, like many classes across the codebase, go through the local RuntimeChecks helper instead of the standard Kotlin runtime checks. Its several method names for the same check make the code inconsistent. The checks should use the Kotlin runtime's own null-check calls everywhere, with the same parameter names reported.

Right now the HttpResponseData constructor assigns version, body and callContext and then calls RuntimeChecks.requireParam on requestTime, version, channel (reported as "body") and callContext. After that it sets responseTime from DateStamps.fromMillis(null). Other classes reach the same wrapper under different names: requireParam, checkNotNullParameter, checkParameter, requireValue and areEqual. That makes the null-check surface inconsistent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and its messages are the ones Kotlin users expect. So I'd rather call it directly than keep a second layer over it.

In this file the job is to import kotlin.jvm.internal.Intrinsics and swap each requireParam for checkNotNullParameter. The parameter name strings stay exactly as they are, including "body" for the channel argument, and so does the order of the calls. The same sweep covers the other classes: requireValue maps to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and LambdaBase to Lambda. Whether RuntimeChecks still has callers afterwards needs a look. A test should construct HttpResponseData with a null body and check that the failure names "body".